When login fails for any reason other than an HTTP error, such as no network or a timeout, the user sees nothing and the failure is never reported to Crashlytics. The screen just sits there. The same silent behaviour exists in the registration, recovery, comments and permissions presenters. Every such failure should be recorded and its own message shown to the user.

There is a second problem on the login screen. When a new view hands its phone and password fields to the presenter, the listening attached to the previous view's fields stays alive. Only the current view's fields should control the send button.

Today the login error callback handles only `HttpException`. It records the exception, parses the `ErrorResponse` from the error body and shows the server's message. Any other throwable drops past the `if` without being recorded or shown. The comment above it even says so. The outer catch only covers a failure while parsing the error body. The same pattern appears in the other presenters' error callbacks. The fix is an `else` branch that calls `FirebaseCrashlytics.getInstance().recordException(e)` and shows `e.getMessage()`. In this presenter it goes through `showMessage`; elsewhere it goes through `getViewState().showToast`. I'll also rewrite the comments so they describe the new behaviour. One edge case is that `getMessage()` can be null for some exceptions. Whether `showMessage` and `showToast` cope with a null still needs a look.

`listenFields` adds each new `controlSendButton` subscription straight into `compositeDisposable`. Nothing ever takes the old one out. When a recreated view calls it again, the earlier subscription keeps listening to the old view's fields and can still call `setEnableSendButton`. It also holds on to those fields until `destroy()`.

I'll keep a `fieldsDisposable` reference. On each call I remove the previous one from the composite, which also disposes it in RxJava 2, then subscribe and add the new one. I won't clear the whole composite, because that would also cancel a login request in flight. I also won't keep the field subscription outside the composite, because then `destroy()` would no longer clean it up. The null check covers the first call.

Tests should check three things. A non-HTTP error during login is recorded and its message is shown, while an `HttpException` still shows the server's message. Calling `listenFields` twice disposes the first subscription, so only events from the second pair of observables change the button. After `destroy()`, neither subscription is active.